The profile screen tests only cover the biometric switch on a device that already has biometrics enrolled. When the device has no fingerprint or face enrolled, the user should be offered a setup prompt titled "Biometric login not enabled", the switch should stay off, and the stored biometric login flag should stay false. None of this is checked today, so a regression could silently turn the switch on without usable biometrics. The existing happy-path test also still prints a leftover debug status line that should go.

In the profile fragment test, the existing biometric test opens the profile, waits for "Biometric login", toggles the switch and expects the success text. It then checks the `Storage().getBiometricLoginFlag` value, toggles back and expects "Biometric login turned off." It also calls `BiometricAuth(activity).checkBiometrics()` just to print "BIOSTATUS". That was a debugging aid. It asserts nothing, so I'll drop it. The branch where the device reports no enrolled biometrics has no coverage.

To reach that branch I'll use Robolectric's `ShadowBiometricManager`. I'll pull it out with `Shadow.extract` from the activity's `BiometricManager` system service and call `setAuthenticatorType(BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED)`. I'll do this after the screen has loaded but before the toggle, so the check runs against the shadowed state. The other option is to mock `BiometricAuth` directly. I don't want that, because it would skip the real mapping from the platform status into the fragment's logic. Controlling the platform service keeps the production code path intact. One assumption needs a look: `BiometricAuth` probably reads `android.hardware.biometrics.BiometricManager` and not the androidx one. If it reads the androidx one, the shadow won't take effect.

The new test should pin down three things. The latest dialog's title in `two_button_dialog_title_text` reads "Biometric login not enabled". The switch stays off. The stored flag stays false. Reading the dialog through `ShadowDialog.getLatestDialog()` avoids having to wait for dialog text in the decor view. The screenshot call added in the bank account test is unrelated to this file.